The player activity's lifecycle methods check the Android version against the bare number 23. That keeps readers guessing which release the cutoff stands for and why. Other parts of the project are also dropping magic numbers like this. The split between API 23 and newer devices should read clearly in the code, and the player's behaviour on every device should stay exactly the same.

The activity ties the player to different lifecycle callbacks depending on the API level. When Build.VERSION.SDK_INT is at or below 23, onResume initializes the player and resumes the view, and onPause pauses and releases it. Above 23, onStart and onStop do that work instead. onResume also initializes when player is null. Each of the four checks uses the literal 23, so a reader has to know it means Marshmallow and has to trust that all four use the same cutoff. I'll write each condition against Build.VERSION_CODES.M instead. Build is already referenced in this class, so no new import is needed. That is unlike the download service, which needs an android.os.Build import for its LOLLIPOP check.

A single shared constant for the threshold would also work, but the platform's own version code already names the release and is the usual Android idiom. M equals 23, so every comparison keeps its exact operator, and the <= and > pairs still split cleanly with no gap or overlap. The comments that mention API 23 still make sense. A test can stay at the behaviour level, checking on an API 23 device and on a newer one that the player is created and released in the expected callbacks.